Tab and badge configuration is interpreted through bare integers (1 and 2 for text or image tabs; 1–4 for badge and removal types) scattered across the tab layout helper, the home tab manager and the badge title view. That makes the meaning hard to read and easy to get out of step. Replace them with named values, keeping behaviour unchanged.

In createTitleViewByConfig I branch on tabStyleConfig.tabStyleType with literal 1 and 2. Only the comments say that 1 is a text tab and 2 an image tab. An image tab whose image view comes back null falls back to a text title, and any other value logs a warning and yields no title view. The same bare-number pattern shows up in HomeTabManager for badge types and remove types and in BadgePagerTitleViewV2. Those places have to agree with each other, so I want shared named constants: TAB_STYLE_TEXT and TAB_STYLE_IMAGE on TabStyleConfig, and the badge values on BadgeConfig. Keeping them on the config classes avoids a separate enum, because the values come straight from server data as ints.

The constants must equal the old literals exactly. Otherwise the image fallback, the else-branch warning and the clicked-badge key logic in the other files quietly change. The when branches stay the same in order and in number. A test should check that type 1 yields a text view, type 2 with a missing image falls back to text, and an unknown type returns null.